The activity that builds the context menu screen is hard to read because its layout code is full of casts that add nothing: an explicit cast on the null passed when creating an empty options map for the footer, and a cast to View on the user panel's object before it is wrapped to find its bottom edge. Because of that cast the file also imports View only to support it. I want this code stripped of that noise while the screen lays out exactly as it does now. The same tidy-up is happening in other classes.

In the layout routine the activity adds a header, then creates the footer by calling functions._create_footer with a fresh Map converted through AbsObjectWrapper.ConvertToWrapper from Common.Null, which is cast to Map.MyMap. The footer's top is placed at 91% of the screen height. The menu list's top is set from functions._get_bottom, which receives a ConcreteViewWrapper built around _pnl_user.getObject(), with that object cast to View. The list's height then fills the space down to the footer. Neither cast changes anything at runtime. A null needs no type, and the panel's object is probably already a View subtype, so the cast only widens it. The android.view.View import exists only for that second cast.

I am dropping both casts and the import and leaving every call, argument and layout value as it is. That keeps the footer position, the panel's left offset and the list's top and height the same. The alternative of adding a static import or a helper to hide the wrapping would just add a new kind of noise. The one thing to watch is overload resolution. If ConvertToWrapper or the ConcreteViewWrapper path has overloads that tell apart an Object argument from a typed one, removing the cast on a bare null could select a different method or make the call ambiguous. I need to confirm the signature is generic enough that the same method is still chosen. The autotextsizelabel class is getting the same treatment for its TextView, Bitmap and View casts and its boxed literals, and other classes likely need a look for similar leftovers.

To check this, I compile the project cleanly with no new ambiguity errors or unused-import warnings. Then on a device I confirm that the footer still sits at the same position and the menu list still starts right below the user panel and ends at the footer.